After a comparison page finishes loading, three follow-up jobs run: flow collection, edit-page tracking and SKU detail loading. Each one lives in its own dedicated coroutine class, which is heavy boilerplate and hard to follow. The work of each job should live in plain suspend routines that the load step starts directly. The order of launches and the recommendation analytics event in between must not change.

Once the load result passes UiHelpers.throwIfFailure, ComparisonLoadCoroutine launches ComparisonStartupCoroutine and ComparisonStateCoroutine on the view model. It then logs the RECOMMEND_ITEM "Loaded" event when the recommend key matches route.packageId, and finally launches ComparisonLoadedCoroutine. Each of those coroutine classes probably just wraps a single body of logic. I want that logic to sit in top-level suspend functions: collectFlow, trackEditPage and loadSkuDetails. Each launch site then passes a lambda that forwards the view model, the scope cast to app.coroutines2.ContainerController, and the continuation.

I keep launch as the entry point and don't call the functions inline. That way each job still runs concurrently in its own child coroutine, and the analytics event keeps its place between the second and third launch. The cast assumes that the scope launch hands over really is a ContainerController. That is worth confirming in launch's signature. The old coroutine classes and their constructors, and anything else that references them, probably need removing or updating as part of this work. A test should check that all three jobs start after a successful load, that none start on failure, and that the recommendation event still fires only on a key match.